PartContext no longer builds against the current document APIs. The helper document's style table is no longer the place where the three lazily created base, row and body-font styles should be registered; that now belongs to the document's editor. A fully qualified call to CellDrawing's shifted-copy routine also fails to resolve inside the method that handles multi-reference formula attributes. Both rich-text entry points and the formula path need to work again with the same behaviour as before: the same parent styles and type codes, and the same shifted copies collected for removal.

Two methods, including buildRichTextWithRun, lazily create dataRangeHelper as a new WpDocument. They then derive borderBaseId, cellRow and bodyFontId from it through getStyles(). The first comes from createStyle with a parent of -1 and code 268435468. The other two come from createStyleFrom on DefaultValues.BASE with 268435469 and 268435470. The registration calls now live on the helper's editor, so I'm moving both blocks to getEditor(). registerDefault takes the -1 case and register takes the BASE cases. The arguments and their order stay as they are, so the ids the rest of the class caches should mean what they did before. I'm updating both copies together because they are duplicates, and a half-migrated pair would leave one path broken. Merging them into one helper is tempting, but that is a separate cleanup. The same accessor reshuffle touches other classes; for example, ShapeFormatCommand now asks the editor for getShapeMediator instead of getOwnerMediator.

The formula branch writes formula.eval.CellDrawing.createShiftedCopies. In that same method, formula is a local String, used a few lines above in "=".concat(formula). The compiler therefore probably reads the qualifier as a member access on that variable, not as a package name, and resolution fails. Renaming the local would work but touches more lines. Instead I'm calling CellDrawing by its simple name. I still need to check that CellDrawing is imported, or is in the same package, and that no other CellDrawing class clashes with it.

For tests, I want to pin down a few things. After first use of either entry point, the three ids exist, borderBaseId derives from a -1 parent, and the other two derive from DefaultValues.BASE. A second call must not re-register, since the null check on dataRangeHelper guards that. For the formula path, a CellValue attribute with more than one ref should still add the shifted copies to removeData.